The remind dialog is cached and shared by all callers, and it is rebuilt only after its dismiss listener clears it. If the activity it was built for finishes or is destroyed first, later calls keep reusing that stale dialog. The dialog should be rebuilt whenever its owning activity is gone.

Right now showRemindDialog builds remindDialog only when the static field is null, and only the dismiss listener resets it. When the activity behind the dialog goes away without a dismiss, for example because it finishes or is destroyed while the dialog is up, the cached Dialog still points at the dead context. The next caller, probably in a different activity, gets that instance back and tries to show it. Showing a dialog tied to a destroyed window usually fails.

Before the null check I'll look at the dialog's owner activity. If it is finishing or destroyed, I call clearRemindDialog so the normal null path builds a fresh dialog with the current context. I key on getOwnerActivity, not on the context passed in, because the question is whether the cached dialog itself is stale. One edge case: a dialog with no owner activity set is not checked at all. I still need to look at whether remindDialog is ever given an owner, probably through setOwnerActivity or a constructor that takes an Activity. If it never is, the check does nothing. isDestroyed also needs API 17. The class doc should say that the dialog is now rebuilt in this case too. A test should finish the first activity, call showRemindDialog from a second one, and confirm that a new dialog tied to the second activity is shown.